Tests that tap or check a view inside a RecyclerView can fail when that view starts off-screen. The helper that settles the screen swipes ScrollViews and NestedScrollViews to bring the target view into view, but not lists. It should bring views inside RecyclerViews into view as well.

Right now scrolledTo idles the main looper for 600 ms and then walks up the view's parents. It runs computeScroll on pagers, and for android.widget.ScrollView or androidx NestedScrollView it compares the view's window location with the parent's and swipes so the view ends up at the top or as far as the scroll allows. A RecyclerView matches neither type, so a view sitting below a list's visible area is never brought up, and any tap or check against it lands wrong or misses.

The simplest fix is to add RecyclerView to the same instanceof check, so the existing swipe logic handles lists the same way. This assumes that swiping by the location difference scrolls a RecyclerView properly, which seems likely since both drive the same touch path. The doc comment should say lists are covered too. A test should put an item below the fold of a RecyclerView, call scrolledTo on it, and check that it now sits at the list's top, or as far as the list can scroll when it is near the end.